In SampleDialogFragment, the dialog's local variables have misleading or misspelled names. The view holding the hadeeth is called titleText, and the close button is called "dimiss". They should be named after what they hold, so the dialog code reads clearly and matches the layout ids. Behaviour must stay the same.

The dialog in SampleDialogFragment looks up two views after setContentView. The first is the text view with id R.id.hadeethText, but it sits in a local named titleText, which suggests a heading rather than the hadeeth body that gets formatted through MyVars.formatString. The second is the ImageButton with id R.id.closeButton, held in a local named "dimiss", a misspelling of dismiss. Its click listener calls dialog.dismiss(). Neither name matches what the view is or its id, so a reader has to check the ids to understand the code.

I'll rename the locals after their ids, hadeethText and closeButton, and update every use: the setOnClickListener call and the setText call. The view lookups, listener body, formatting and dialog.show() stay exactly as they are. This is purely local, so nothing outside the method depends on these names. There is no runtime behaviour to test beyond the code still compiling and the dialog still showing formatted text and closing on tap.